The binder stub base class and its per-call dispatch method have meaningless names, OooO_2 and o00O00. That makes the callback stubs, such as the tile provider and snapshot ones, hard to read and maintain. They should carry descriptive names that say what they do, with no change in behaviour.

TileProviderStub extends OooO_2 and overrides o00O00. The base class checks the interface token in onTransact and then hands each call, with its code, to that abstract method. In this stub only transaction code 1 is handled: three ints are read in order and passed to getTile, and any other code returns false. The names say nothing about this role. I am renaming the base class to BinderStub and the method to handleCall, which matches what the base class comment already describes.

This is a pure rename, so every subclass has to follow in the same step. That includes SnapshotReadyStub and its import, plus any other stub extending the old base class, which I still need to search for. If one override is missed it will simply not compile, because the base method is abstract. Existing tests should pass unchanged. A useful check is that code 1 still reaches getTile and any other code still returns false.